When the server announces a new room in the base form, without the extra special bits, the lobby fails to handle it and the room never appears in the list. The lobby should accept that form too, keeping the room's author, gold and player count, with no special bits set.

In the socket message handling of cBaseInternetScreen, the branch for an object whose class is exactly cSocketMessage.AddServerRoomMessageNew casts it straight to AddServerRoomMessageAddition before calling AddRoom. An object of exactly the base class is not an instance of the addition, so that cast probably throws a ClassCastException and the room is lost. Retyping AddRoom or gamesRooms to take the base type would ripple through every place that reads specialBits. So I build a fresh AddServerRoomMessageAddition, copy the base object's fields into it with libGDX's Json.copyFields, and pass that to AddRoom inside the existing synchronized block on gamesRooms.

The one edge case is specialBits, which the base form lacks. The new object leaves it at its default, which should be 0, meaning no special flags. Whether copyFields handles every field of the base class correctly still needs a look. A test should feed the client a base-form room (id 77, author "Boris", gold 100, two players) and confirm that gamesRooms ends up holding it with those values.